When no SDK is found and the user confirms opening the SDK manager, the new-project wizard closes itself, yet project creation continues afterwards. The wizard should stay open while the SDK manager runs. Separately, if the user cancels while waiting for project creation, no failure warning appears. A cancel should be treated as a failed creation and produce the usual warning.

When the user confirms the SDK prompt, the current code takes the wizard container from getContainer(), casts it to Dialog and closes it. Only then does it call SDKManager.getInstance().run(), and the method goes on to create the project. Closing the dialog while we are still inside its finish handling and still creating the project seems fragile, because the container may be gone by the time later code needs it. The cleaner fix is to stop closing the dialog and just launch the SDK manager, letting the wizard's normal lifecycle close it. The comment there should say the dialog stays open. After this, the IWizardContainer and Dialog imports may be unused and need a look.

In the polling loop, a cancel on monitor.isCanceled() currently just breaks out of the loop. isCreateProjectSuccess stays whatever it was, so the warning check further down can be skipped even though creation never finished. I'll set isCreateProjectSuccess to false before the break and update the comment on that check to list the cancel path. A test should confirm that the wizard stays open after the SDK confirmation and that the warning dialog appears when the operation is cancelled.